The writing fragment, where students type a journal or conversation response, no longer builds against the current project and support-library APIs. It still calls helpers and types under unclear or outdated names: the HTML title conversion, the themed-context wrapper, the colour lookup, the accessibility announcer, the container fragment it looks for, and the back-press leave check. I want it to use the library and project APIs it is meant to use, so the module compiles again. Character-count announcements, submit-button styling, draft saving, error dialogs and back-press handling should work as before.

Right now this fragment is a mix of real Android calls and references with unclear names. The title is set through `b_2.a(...)` with `Html.FROM_HTML_MODE_LEGACY`. The inflater is cloned with `new d_2(getActivity(), contentTheme)`. The enabled submit button gets its text colour from `ContextCompat.c(...)`. Each of these matches a standard support-library call in shape, and the other files in this effort make the same swaps: `ContextCompat.getColor` in the graph fragment, `androidx.appcompat.view.ContextThemeWrapper` in `FibFrView`. So I'll use `HtmlCompat.fromHtml`, `ContextThemeWrapper` and `ContextCompat.getColor` here too, and drop the `h.d_2` and `q2.b_2` imports.

The project-level references need the same treatment. Character-count feedback goes through `AccessibilityUtils.announce`, and the project's announcer lives under `app.util2` now. So all four call sites move to `AccessibilityAnnouncer.announce`. Their arguments stay the same, including the `.replace("/", "slash")` so TalkBack reads the count naturally. The fragment looks up the container fragment in two places. One is the server-error path, which calls `showErrorDialog`. The other is the callbacks setup, which casts the fragment to `AssignmentView`. Both check `instanceof MediaPlayerController`, and that should be `ConversationFrontmatterFragment`. The matching comment gets the same rename. I still need to confirm that `ConversationFrontmatterFragment` exposes `showErrorDialog(int, int)` and implements `AssignmentView`. Otherwise the error branch won't compile, or the cast will throw at runtime.

The leave check is overridden as `saveAndExit()`, and `onBackPressed` delegates to it. The parent contract probably names it `canLeave()` now, so I'll rename the override and the call in `onBackPressed` together. The method body stays as it is: it clears focus, hides the keyboard, and returns whether leaving is allowed. I should check the base class or interface to make sure the signature matches exactly. If it doesn't, `@Override` will flag it. The comment near the callbacks setup still mentions saveAndExit, and it probably deserves a look once the rename settles.

In `bindItem`, the title now comes from `item.getContentUrl()`, not `getTitle()`. That follows what `CiteWritingDisplayItem` exposes at present. The null guard stays, so an item without that field still leaves the title view alone. The min and max limits still come from `getPageIndex()` and `getPageCount()`, consistent with the conversation activity reading `getPageIndex()` for `MIN_CHARACTERS`. In the draft-saving block I'll declare `contentItems` as `ArrayList<Object>` rather than `List<Object>`. The setter on the request probably takes the concrete type, and the instance is already an `ArrayList`, so nothing changes at runtime. Elsewhere in the project, `assessmentDataList` moves the other way, to `List`. That's unrelated to this file but belongs to the same cleanup.

I considered keeping thin wrappers under the old names to limit churn. But the names carry no meaning, and the library methods are stable and self-describing. Calling them directly is clearer and matches the other files.

For tests, I want the following pinned down:
- A back press returns whatever `canLeave()` decides.
- When the container holds a `ConversationFrontmatterFragment`, a server error shows its error dialog, and callbacks are bound to that fragment rather than the activity.
- Otherwise an `AssignmentView` activity is used, and if neither applies, callbacks stay null.
- Enabling submit applies `R.color.assessment_button_text_color` and sets the button enabled.
- Typing past the minimum fires an announcement whose text contains "slash" in place of "/".
- HTML in the title field renders as styled text, and a null value leaves the title untouched.